The live bet screen's binding has the included progress layout typed with the bare name e_2. That name does not reliably mean the data-binding base class androidx.databinding.e_2, so the generated binding fails to compile or is mistyped. The binding should build cleanly with the progress include typed as that class.

Right now LiveBetBindingImpl's private constructor casts bindings[1] to a bare e_2 and passes it to the LiveBetBinding super constructor. There, the progressLayout field and constructor parameter also use the bare name. LiveBetBinding itself extends androidx.databinding.e_2, written out in full. The bare name probably resolves to some other type, or to nothing, in this package, so the cast and the field type do not match the data-binding class. I plan to write androidx.databinding.e_2 out in full in all three places rather than add an import. An import could clash with another e_2 in scope, and the full name makes clear which class is meant.

The base class and the Impl have to change together, or the super call no longer matches the constructor signature. The other binding arguments and the setup calls (setTag, setRootTag, v) stay as they are. Any other binding that refers to the bare e_2 probably needs the same check. A test should confirm the module compiles and that, once the live bet layout is inflated, progressLayout holds the included binding for bindings[1].